Pinning a countdown widget from the event's actions does not work yet. The pin setup screen's click handling is written against names the shared widget code does not use (the unit's provider class, the activity's event list, the style and theme types, the renderer and updater entry points, the keys for appearance, background, family and format), so the screen cannot be built or used. Add should ask the launcher to pin a widget with a preview matching the chosen style. The launcher's answer should then carry a request the app can read back and bind to the new widget.

The click listener for the pin setup screen handles several things. It checks existing widgets against the unit's provider component. It describes a stored widget with its event title, truncated to 512, and its background label. When Add is pressed it builds a pin request: a preview RemoteViews, an options bundle and a callback URI. Every step goes through members of the activity, the time unit, the style selection and the renderer. Today it calls them by names the rest of the code does not use: `unit.widgetClass`, `activity.events`, `WidgetAppearance`/`WidgetBackground`, `CountdownEvent.copy$default`, `WidgetRenderer.countdownState`/`resolveColors`/`bindCountdownViews`, `WidgetUpdaterHolder.INSTANCE`, `WidgetUpdater.layoutSizeFor`, `Branches.unreachable`, the `accentColor`/`titleColor`/`secondaryColor` fields, and the `.id` of appearance, background, unit and format.

The cause is a naming mismatch, not a logic fault. The activity now keeps its events in `pinEvents`, which starts empty. The style selection exposes `ThemeMode` and `BackgroundStyle`. The renderer produces a `WidgetEventContent` and a `WidgetTheme`. The updater's shared instance is `WidgetUpdater.defaultInstance`. I could add aliases under the old names in those types. That would leave two vocabularies for the same things, and the listener is the only caller of the old ones. So I move the listener onto the names the shared code already defines and leave its behaviour alone.

Most of the mapping is direct. The provider component comes from `providerClass` in both places. The preview event comes from `CountdownEvent.copy` with the same arguments, the 512 truncation and the 4093 mask. The content comes from `eventContent(previewEvent, today)` and the colors from `theme(activity, appearance, background)`. The icon and count use `accentTextColor`, the title uses `primaryTextColor`, and milestone, unit and date share `secondaryTextColor`. The background bitmap is passed `colors.dark` at 90 by 90. I still need to confirm that field is the one `backgroundBitmap` expects there. The layout switch now uses `widgetSizeClass(90, 90)` and maps its ordinal to the same four countdown layouts. Its impossible default now calls `WidgetStateLambda.fail()`, and `bindEvent` is called with the size class computed again. I update the comment that names these calls so it keeps matching the code.

The URI matters most, because something else reads it. The launcher's answer goes to a receiver that takes the request id from the last path segment. It reads `event` and parses `appearance`, `background`, `family` and, for time widgets, `format` through the updater's parsers. Those parsers expect the types' `key` values. So the query has to be built from `appearance.key`, `background.key`, `requestUnit.key` and, only when the unit is `TimeUnit2.TIME`, `timeFormat.key`. If the key strings do not match, the receiver gets a null family or falls back to LEGACY, and the widget is bound wrong or not at all.

Some cases keep their current handling. Widget id 0 is still skipped without asking the AppWidgetManager. A stored config without a background, or no stored config at all, takes the other label path, and a missing config passes a null event id to the lookup. Non-time units still record `TimeFormat.LEGACY`. When the unit does not support the event, or the launcher cannot pin, the pending state is cleared. The API 31 flag bit is untouched.

A test should open the pin setup from an event's actions and press Add. It should check that a pin request is issued for the countdown provider. It should then deliver that request's URI and a widget id to the receiver. After the background work settles, the widget should be bound with the chosen event, style and family. A non-time family should come back as LEGACY.